The USB request constants in the PL2303 driver class are misleading. The constant for reading the line coding actually holds a request-type value. Its partner, with a name about a "class out" direction, holds the request code. Two other constants repeat an existing value under a different name. Request 0x23 is labelled as a flush, but in CDC it is send-break. The failure-path log calls in the flow-control setup also hard-code the tag string. I want names that match what the USB traffic really is, so the next person doesn't misread the setup sequence. The bytes on the wire must stay exactly the same.

In the line-coding read, the control transfer passes REQ_GET_LINE_CODING, which is 0xa1, as the request type. It passes REQ_CLASS_OUT_V, which is 0x21, as the request. The comment above the call already says the correct thing: request type 0xa1 with request 0x21 is the CDC GET_LINE_CODING read of 7 bytes. So the values are right, but the names are swapped. A name meaning "get line coding" sits in the request-type slot, and a name meaning "class out" sits in a transfer that reads from the device. Anyone who trusts the names would conclude that the direction or the request is wrong.

The other names have problems too. REQ_CLASS_OUT_ALT has the same value, 0x21, as REQ_CLASS_OUT and adds nothing. REQ_VENDOR_CMD_Z duplicates REQ_VENDOR_CMD at 0x01. REQ_FLUSH is 0x23, and in the class-request space that is CDC SEND_BREAK. The call sends it with wValue 0, which turns the break off, so the current comment hides what the transfer actually does. I'm fixing the names rather than the values, because the device behaves correctly today. The aim is only that the code reads the way it acts.

For the read, I'll add a real device-to-host class request type at 0xA1. I'll set the get-line-coding request to 0x21 and pass the two in the proper order: type first, then request. The resulting arguments are the same numbers as before. I considered leaving the order alone and only renaming the constants to fit the slots. But a constant called REQ_GET_LINE_CODING should hold the GET_LINE_CODING request code, not a type, so both the values and the argument order change together. I'll drop REQ_CLASS_OUT_ALT and REQ_CLASS_OUT_V and point the set-line-coding call at REQ_CLASS_OUT. I'll rename REQ_FLUSH to REQ_SEND_BREAK and rewrite its comment to say that wValue 0 means no break. I'll remove REQ_VENDOR_CMD_Z and use REQ_VENDOR_CMD in the register-write helper.

While I'm in the flow-control code, I'll change the repeated "fail to setup" log lines in the RTS/CTS and XON/XOFF branches to use TAG instead of the literal. I still need to confirm that TAG is declared in this class and what string it holds. If it differs from "PL2303MultiLib", the log tag will change, which is acceptable, but I want to know about it. The main concern is other uses of the removed constants. I need to search the file for REQ_CLASS_OUT_ALT, REQ_CLASS_OUT_V, REQ_FLUSH, REQ_VENDOR_CMD_Z and the old meaning of REQ_GET_LINE_CODING. Any spot that still uses REQ_GET_LINE_CODING as a request type would now silently send 0x21 as the type, which would be a real regression rather than a compile error.

The edge cases mostly concern argument order. The old read call had the type and the request in reversed positions, which happened to give the right values. After the rename I have to swap the arguments at the same time as I change the values, or the read goes out with type 0x21 and request 0x21. The index, length, buffer and timeout arguments stay as they are. The early return on failure before anything is written also stays.

A test should pin down the traffic, not the names. With a fake connection that records every controlTransfer, a line-coding change should produce a read with type 0xA1, request 0x21 and 7 bytes. That should be followed by a write with type 0x21, request 0x20, then type 0x21, request 0x23 with value 0, then the vendor 0x40/0x01 writes for the chosen flow control. The register-write helper should still send 0x40/0x01. Comparing that recorded sequence before and after the change shows that the rename is purely cosmetic.